In PostReportTask's background step, the local variable that holds the string handed back to the caller is named in a way that is easy to confuse with the server JSON's "message" field it is sometimes read from. I want that local renamed throughout the method, with exactly the same strings returned on success and on every error path.

Today doInBackground declares a local, message, starting as an empty string. When a response comes back, it parses it as JSON, calls Integer.parseInt on "success" only to parse it, and stores the server's "message" value. Otherwise it stores the connection_error_try_again resource string. The URISyntaxException, ClientProtocolException and IOException handlers, and the outer catch for any Exception, all set the same resource string. The method returns the local at the end. Because the local shares its name with the JSON key, a reader can easily mistake one for the other. That is probably the reason for the rename, since nothing about the method's behaviour needs fixing here.

This is a rename only. The declaration, the assignment in each branch and each catch, and the final return must all switch to the new name together, or the method won't compile. The variable is local to doInBackground, so no other code should be affected, though onPostExecute is worth a quick look for anything that reads it by name. A test should confirm that the returned string is still the server's "message" when a response parses, and still the connection_error_try_again text for a missing response and for each exception path.